The charge record list misbehaves. A successful load can still show the "暂无记录" empty state even when records came back. The list can also stop offering more pages, or report that there is no more data, before all `total` records have loaded. The empty state should appear only when the server truly returns nothing, and paging should run to the real total.

In `ChargeRecordFragment`, the callback overrides `onSuccess` to call `stateView.showEmpty("暂无记录")` whenever `shouldShowNetworkError()` holds. The client's hook order suggests `onSuccess` fires for normal successful replies, not for empty ones, so the empty view can cover real data. The callback already has a separate empty-result hook, and the empty state belongs there. So I move the override to `onEmptyResult`, still calling super first and keeping the `shouldShowNetworkError()` guard. That is better than counting records inside `onSuccess` and duplicating the client's own idea of "empty".

The paging checks compare `adapter.getItemCount()` against `total`. The count probably includes the load-more footer or other non-data rows, so it reaches `total` early. `adapter.getData().size()` counts only records, which is what `total` means. I want the same two fixes in `DaShangRecordFragment` and `HuiFuRecordFragment`, and the size fix in the order, book list, search and reading fragments too. A test should pin down two things: an empty reply shows the empty state and a non-empty one does not, and load-more ends only once the data size reaches `total` exactly, on both the first page and later pages.